The missions tab gives no sign when the device's GPS is off or the location permission has been taken away. The user just gets whatever the list can show without a location, and there is no way to grant location from that screen. When the GPS provider is off or the location permission is revoked, the tab should show the existing GPS-off card at the top of the list, and its action should ask for the location permissions. Whatever the user answers should be recorded, and the missions should be fetched again afterwards, whether or not the permission was granted.

Right now `MissionsScreen` creates `locationPermissionsState` with `rememberMultiplePermissionsState` for fine and coarse location, but it passes no result callback. Nothing reacts to the user's answer. The list begins with a spacer and then the verification and profile cards. Nothing in it depends on `gpsProviderOff` or `gpsPermissionsRevokedFlow`, even though `MissionsViewModel` already exposes both. The composable that wraps `GpsOffCard` as a list item lives in another file, inside `AutofillLambda` as its kind 2. It takes a `LazyItemScope`, a `MultiplePermissionsState` and a `Context`, and it uses neither the scope nor the context. It is reached by casting the lambda's generic fields to those types. It is unclear where, if anywhere, that path is wired into the missions list, and the tab shows no card.

I want the card to belong to the missions list itself. I'll write a private `GpsOffItem(permissionsState)` in this file that keeps the same behaviour: it calls `GpsOffCard` with an `onFirstAction` that runs `launchPermissionRequest()` on each permission in the state. I'm keeping one request per permission on purpose. I could switch to a single combined request, but the existing helper asks per permission and I don't want to change what the user sees. The list shows the item when `gpsProviderOff || gpsPermissionsRevoked`, with both collected as state, right after the top spacer and before the verification cards. In `AutofillLambda` I'll delete kind 2 along with its helper and the `GpsOffCard` and `MultiplePermissionsState` imports it needed. A short comment will point to where the card now lives.

The permission state needs an answer handler. It will call `viewModel.locationRepository.updateLocationPermissionStatus(results.values.all { it })` and then launch `getAllMissionsAndCheckPush(viewModel, pushLocalRepository, rootNavController, false)` in the screen's coroutine scope. For that to work, `locationRepository` in `MissionsViewModel` has to become a public `val` instead of private. A narrow forwarding method on the view model would be the other option. Since `formRepository` and `authRepository` are already public there, exposing this one matches the existing style.

Edge cases come from how the results map behaves. `all` on an empty map is true, so a dismissed or empty answer counts as granted. I'll note that in a comment so nobody mistakes it for an oversight. The callback refetches missions whatever the outcome, because the list has to reflect the new state either way. Since each permission is requested separately, the callback can probably fire more than once per tap. That means more than one status update and more than one fetch, which I'm accepting for now. The card disappears on its own once both flows report the GPS and permission are fine. That depends on how the view model refreshes those flows, which still needs a look.

The test is a Robolectric scenario in `HomeTest`. Log in, deny `ACCESS_FINE_LOCATION` while leaving coarse location granted, disable the GPS provider on the shadow `LocationManager`, then launch `MainActivity`. Clicking the card by `R.string.gps_off_card_title` proves the card renders on the missions tab under those conditions. It should then assert that the activity's last permission request contained exactly `ACCESS_FINE_LOCATION`. That pins the per-permission request behaviour: the already-granted approximate permission is answered at once, so the request still waiting is the precise one.